The group rename, delete and refresh code looks up groups through the light store's general light lookup. It passes a group id to a method meant for single lights. This leaves it unclear which kind of record the call is meant to return. It also lets a lookup by group id end up with the wrong entry. Every place that works on a group should fetch it through the light store as a group, so that renaming, deleting, showing the delete confirmation, refreshing the name field and binding group rows all act on the real group record.

Right now every group-facing path calls lightStore.getLight with a group id. That covers saving a renamed group name in RenameViewHolder, deleting a group in confirmDelete, building the "this will permanently delete" text in onClick, and refreshing renameEdit in LightDataReceiver. getLight is the generic lookup for individual lights. Using it for groups mixes the two concepts at the call site. It probably also depends on group and light ids never colliding in whatever map backs it. I want these calls to go through the store's group lookup, getGroupLight, so the intent is explicit and only group records come back. I still need to check how getGroupLight is implemented in the store.

I am changing only the lookup call and leaving the surrounding logic alone. The synchronized(MasterStore::class.java) blocks, the null check before deleting, and the demo-mode branch all keep their current shape. Two callers force-unwrap the result: the delete confirmation text and the name refresh. They still assume groupId names an existing group, so that assumption now depends on getGroupLight returning non-null for a valid group. The adapter's group view holder does the same kind of lookup, in bindLight and in its click handler, so it changes along with this file. Otherwise one screen would read groups differently from another.

A test should create a group alongside individual lights, then check three things. Renaming the group through saveGroupName updates the group's record and leaves other lights untouched. The delete confirmation shows the group's name. Looking up an unknown group id yields null, so the delete path does nothing and bindLight leaves the views as they are.